The short description field caps input at 512 bytes (GB encoding), but when that cap is exceeded the text is cut at character index 512. With multi-byte characters the result can still be over the byte limit. Trimming should reliably leave the text within 512 bytes.

In afterTextChanged, the watcher checks CommonUtils.getGbByteLength on lastText against 512, then deletes from character index 512 to lastText.length(). That mixes units: the check is in bytes, but the cut is in characters. For Chinese text, where GB characters are probably two bytes each, 512 characters can be well over 512 bytes, so the cut leaves the field over the limit. It also measures the cut end from lastText instead of the editable being changed, and if the editable is shorter than 512 characters the start index can run past its end.

I start the end point at the smaller of 512 and editable.length(). Since every character is at least one byte, more than 512 characters can never fit. From there I step end back until the byte length of the prefix is at or under 512, then delete from end to editable.length(). Decrementing one character at a time is simple and cheap at this size, and the trimmed text is then pushed to mEnquiryShortDescriptionShow as before, with the cursor moved to its end. A test should paste a long all-Chinese string and check that the remaining byte length is at most 512. It should also check that ASCII input is still cut to exactly 512 characters.